In ItemValueGenerator, the code that builds the item value uses misleading local variable names and comments. The block that handles the expression is written as if it handled a "title", and the block that handles the use setting is named as if it were a generic "flag". A reader who scans these blocks has to check the ValueNames keys to learn which property each block fills in. The wanted result is that each block's locals and comments name the property it actually resolves, so the code reads correctly at a glance. Behaviour must not change.

The generator starts a ValueBuilder of type ItemConstants.ITEM_TYPE and fills in two properties. For each one it uses the same three-step fallback. First it takes the value from valueMap if present. Otherwise it resolves the YAML node from the model through valueResolver. Failing both, it uses a default. For ValueNames.EXPRESSION the node comes from model.getExpression() and is resolved against EXPRESSION_FEATURE as a string, with the default taken from valueResolver.defaultValue for the string type. For ValueNames.USE the node comes from model.getUse() and is resolved against USE_FEATURE as a boolean, with ConstantValue.of(true) as the default. The logic is right, but the locals are titleI/titleS/titleII/titleIII and flagI/flagS/flagII/flagIII, and the comments talk about a "title node", the "model's own title feature", and "a flag". None of this matches the keys being written.

The names were probably carried over from another generator with the same shape, and they were never adjusted. I rename them to expression*/use* and keep the I/S/II/III suffixes, since the pattern is applied uniformly and the suffix still tells the three sources apart. I also reword the comments to say "expression" and "use flag". I don't pull the repeated fallback into a helper, even though the two blocks clearly suggest one. That would change structure and review scope for what is meant to be a naming fix. A pure rename stays easy to check.

The same kind of leftover names sit in ModelValueProvider. There textYamlNode holds model.getTableName() and modeYamlNode holds model.getGroup() for FILTER. They should become tableYamlNode and filterYamlNode in the same pass. Other generators built on this pattern probably deserve a look for similar mismatches.

There are no edge cases in behaviour. Every branch condition, resolver argument, type set and default stays exactly as it is, so the built Value is identical. A test should simply confirm that. With a map value present, the map value is used. With only a node present, the value is resolved as a string for EXPRESSION and as a boolean for USE. With neither present, EXPRESSION gets the resolver's string default and USE gets constant true. Existing tests that cover this generator should pass without changes.